Several Robolectric test classes (Diagnose, Download, Dashboard, Sync) each carry their own private copy of the same helper for running a database call off the main thread. DiagnoseTest also resets the static database by hand, both after each test and again at the start of its setup. The copies differ only in signature, and whether a test gets a fresh database depends on each class remembering to reset it. I want one shared way for every test to query the database, and a fresh database for every test without any test class having to ask for it.

Right now DownloadTest and SyncTest each have a private db helper that takes a plain lambda over SativusDB. DashboardTest's private db takes a receiver lambda. DiagnoseTest has SavedProblems.db(run) { ... }, also with a receiver. All of them start a thread, run the call against SativusDB.getAppDataBase(run.app), join, and rethrow whatever runCatching caught. The screens test file also defines an internal AppRun.query extension that does exactly the same thing. That makes five copies of one idea. Only DiagnoseTest drops the database: it has a dropDatabase() that closes SativusDB.INSTANCE and nulls it, and it calls it in its @After and again at the top of SavedProblems.list.

The duplication exists even though the screens test file's internal extension already sits where every test can reach it. The reset is a bigger problem. SativusDB.INSTANCE is static, and the comment in DownloadTest and SyncTest says the database is static and that each test should start as a new process. DownloadTest, SyncTest and DashboardTest never drop it, though. They rely on run.close() and nothing more. So the guarantee a test gets depends on which class it lives in.

My plan is to make query a member of AppRun, move the file-level extension out of the screens test, and have AppRun close and null the static database when a run ends. AppRun already owns the Application the database is opened against, and every test class already calls run.close() from @After. That makes it the single place where a stale instance can be cleared. I could keep dropDatabase in SavedProblems and call it from the other classes, but that spreads the same bookkeeping again, and the next new test would probably forget it. I'll go with the receiver form, run.query { someDAO()... }, because DiagnoseTest and DashboardTest already use it. DownloadTest and SyncTest drop their it. prefixes to match.

After that, DiagnoseTest's @After reduces to run.close(). SavedProblems loses db, dropDatabase, the SativusDB import and kotlin.concurrent.thread, and list() no longer resets the database before logging in. That last step is safe only if the reset in close() is certain. I'll check that AppRun.close actually does it, and that it closes the database after the run's background work has stopped, so that no executor thread is still holding the old instance. The other test classes lose their private helpers and the same imports. Every call site changes mechanically: DashboardTest's insertAll goes through query too, which still works because the helper only runs a lambda and returns its result.

Query semantics have to stay the same. The call runs on a separate thread that is joined, so Room's main-thread check is not tripped, and an exception inside the lambda is rethrown to the test rather than lost in the worker thread. The waitFor blocks call query repeatedly while polling, so each call opens or reuses the database by way of getAppDataBase(run.app) and never keeps a stale handle.

What the tests should pin down is that isolation holds without per-class help. DiagnoseTest's two tests both go through list(), which waits for master data and a Tomato download of 11 nodes and 6 recommendations. They only pass in any order if the second starts from an empty database, because leftover saved problems or survey records would break the "nothing is stored yet" and "one record per problem" assertions. The Download, Sync and Dashboard suites should then pass unchanged apart from the helper name.